Two tests open the membership purchase screen the same way, as another screen would open it, and each wait for its three products to be listed. ChoosePayActivityTest has its own private helper for this, and RenewVipActivityTest repeats the same steps inline. The wanted outcome is one shared way for tests to reach a loaded purchase screen, so the two cannot drift apart.

Today ChoosePayActivityTest has a private open(from) helper. It builds a plain AppCompatActivity host, calls ChoosePayActivity.start(host, from), builds ChoosePayActivity from the host's next started intent, and waits with AppRun.until for the products adapter to report three items. RenewVipActivityTest does the same steps inline, except that its wait also requires groupRenew to be visible. Both tests only ever open the screen with a from of 0, so the parameter has no caller that uses it. I'll move this routine into the shared AppRun test object as openPurchase(), with 0 fixed and the same three-item wait. It returns the ActivityController, because the sign-in test needs the controller and not just the activity.

ChoosePayActivityTest then drops its helper and the ActivityController import, and calls AppRun.openPurchase() in both tests. RenewVipActivityTest uses the helper too. It keeps only its extra wait on groupRenew, since the helper already covers the item count, and it drops the imports it no longer needs. AppRun picks up the imports for AppCompatActivity, ChoosePayActivity and ActivityController. No new test is needed: the existing tests already check that the screen opens with its products listed, and they should pass unchanged.